In the unindex classes, several methods declare a local with a placeholder value and then overwrite it at once, or keep a variable whose name says the opposite of what it holds. This makes them harder to read. They should be tidied so each local is declared where its real value is known. Behaviour stays the same.

In UniDict.addDict, res, nextId and num are all set to -1 and then reassigned before any use. nextId takes getNextAvailableUid(conn), res copies it, and num is written only by executeUpdate. The -1 starting values never reach any code that reads them, so I can declare each variable at the point it is assigned. num moves inside the try block, which is fine because it is only checked there. res has to stay in the outer scope, since the "num <= 0" check sets it to -1 and entry.setDid(res) reads it afterwards. I drop the redundant "this." on the call while I'm there.

UniNode has the same pattern. In saveToIndex and addNewNode I return the call result directly. The checkExist flags get renamed from add to exists, and getMaxIndex should use Index_Table_Name in place of the hardcoded table name. Existing insert and lookup tests should pass as before, including a failed insert still returning -1 as the did.